Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Now that the method is generic, these casts are redundant noise and trigger lint warnings. The goal is to drop them everywhere so the code reads cleaner, with no change in behaviour.

In the vertical banner adapter, the item view is filled by looking up `ll_right_contain` and `tv_see_more_price` through `view.findViewById`, and each result is cast by hand to `LinearLayout` or `TextView`. Since `findViewById` returns a generic `<T extends View>`, the compiler can infer the type from the declared local variable, so the casts add nothing. The same pattern shows up in many other classes, including `NumberChooseView`, `BugReportActivity`, `MerchantDetailDialog` and `HomeFragment`. I want to clean all of them up in one sweep rather than piecemeal.

The edit is mechanical. I keep the declared types and simply delete the casts. Runtime behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment. There is one thing to watch. Where a result is passed straight into an expression with no typed target, as in `((TextView) findViewById(R.id.crash_text)).setText(...)`, the cast must stay, because there is nothing to infer the type from. I also need to confirm that the compile SDK is at least 26, since that is when the generic signature arrived. No new tests are needed; a clean build and the existing screens still rendering are enough.